The hand-written Apollo response adapters in app.adapters import the Apollo Adapter interface under the alias ResponseAdapter. The old alias hides which type is really implemented and makes the code harder to read and search. Each adapter should refer to the Adapter type by its real name.

Right now ReminderBlockAdapter and its siblings (ItemListAdapter5, TermSectionAdapter, UrlAdapter5, SponsorAdapter and others) import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declare themselves as ResponseAdapter<...>. The alias is only a local rename. The supertype is already apollo3's Adapter, so behaviour does not change. The trouble is that a reader or a search for Adapter implementations misses these files, and the name suggests a separate interface that no longer exists.

The fix is to import Adapter plainly and name it in each object declaration, keeping the type arguments as they are. A typealias would just move the indirection elsewhere. I'll probably check that nothing in these files already uses a name that clashes with Adapter. The app.adapters.Adapters import is a different name, so it doesn't clash. The fromJson/toJson overrides and the RESPONSE_NAMES order stay untouched, and the remaining adapters need the same edit. Compiling the module is the real test, because it shows the override signatures still match.